The origin attribute filter's reset() does nothing. Once ten distinct origins have been seen, every new origin stays rejected with the limit result for good, even after a reset. Resetting the filter should forget the origins it has counted, so new origins are accepted again.

OriginAttributeFilter keeps a static `origins` collection and limits it to ten distinct entries. An eleventh new origin gets ParamFilter.ORIGIN_LIMIT, and an origin it already knows still gets ACCEPT. The `reset()` override has an empty body, so the count never drops. The existing test works around this by calling `OriginAttributeFilter.origins.clear()` directly. The fix is for `reset()` to clear `origins`. Because the collection is static, a clear affects every instance. That is probably acceptable, since counting is already shared across instances. The other option would be to make the set per-instance, but that is a larger change and would alter how the counting behaves now.

I'll extend the existing test and rename it to say "until reset". After ten origins, origin10 is still refused and origin3 is still accepted. After `filter.reset()`, origin10 should come back as ACCEPT, which shows the set was emptied rather than just left alone.